The preference-writing action for the "no remind date" setting is hard to read because its parameters and locals have meaningless names like obj, obj2 and str. A reader cannot tell that one argument is the preferences object, another the continuation, and another the stored string. The names should say what each value is, with no change in behaviour, to match the other setting actions.

SetNoRemindDateAction is a suspend lambda that holds a captured string in value. Its create method makes a fresh copy bound to a preferences object. invokeSuspend checks the incoming result and writes value under SleepPreferenceKeys.NO_REMIND_DATE into the MutablePreferences. All of that is fine. The only problem is naming. invoke takes obj and obj2, which are really the preferences and the continuation. The constructor takes str for the value. create takes obj and names its local after the whole class. invokeSuspend calls its argument obj when it is the result being checked.

I'm renaming these to preferences, continuation, value, action and result. These are the same names used in the sibling actions such as SetWhiteNoiseAction, SetGoalWeekendMinAction and SetReminderEnabledAction, so the whole family reads the same way. The renames are local to each method, so callers don't change. Naming the create parameter preferences doesn't clash with the field, because the code assigns it through the action local. The constructor now assigns this.value from a parameter of the same name, which is explicit and correct. The existing comment in create stays as it is. No new test is needed, since behaviour is unchanged. Any existing check that the key receives the given string should still pass.